Several client classes ask the dispatcher for the map rendering (MapXtreme) service by passing the bare number 1 to FetchServiceRequest, with comments explaining what "service 1" means. Anyone reading or changing this has to know the magic value. The lookup should name the service it means, and it should do so the same way everywhere.

In MJMLayerControl, when the preferences are applied, the code sends a MapPreferencesRequest. It then sends FetchServiceRequest(1) to get the rendering service's URL, and the comment notes "service type 1". The same literal appears in LoadMapAction, MJMAddLayerWizard, and MapDefPanel, including the panel's super constructor call. The only thing tying these call sites to the MapXtreme service is that they agree on 1. I want to refer to that value through a named constant, MJMServiceType.MAPXTREME, and import it in each class. The number could live in a private constant per class, but that keeps the duplication and doesn't help the other service types.

The value has to stay 1, because FetchServiceRequest and the MapDefPanel superclass still take an int. Behaviour must not change. The null-URL handling after the fetch stays as it is. The comments that talk about "service 1" should be reworded. A test should check that MJMServiceType.MAPXTREME equals 1 and that the request carries that type.